The recheck-registration test only covers one scan and one save. On the real device, the operator scans product after product on the same screen. The test should also confirm that after a save, a second barcode loads its own semi-check and saves its own recheck result. The second save must not reuse the first product's data.

The test opens RecheckRegisterActivity and scans A0013. It waits for the semi-check and defects to load, picks a status, and saves. It then checks the SaveSemiCheckInfo entity: ReSemiCheckType "21", BarCode "A0013", and defect code "101". It never covers what happens next on that same screen, which is where stale state would show up. The risk is the semi-check ID, the selected type, or the barcode carrying over from the first product. The companion cancel-recheck and semi-check-register tests get a follow-on scan too, but the semi-check-register one checks the loaded product rather than a second save.

I plan to continue on the same activity rather than open a new one, because reuse is the point. I type "A0014\n" into barcodeEdt. I wait until the status spinner has 3 entries and semicheckWorknoTxt reads "U001". Then I select position 2 and save. I wait until the last SaveSemiCheckInfo body contains A0014, so the assertions cannot read the first request. The test should pin down ReSemiCheckType "22" and SemiCheckID 14. That probably depends on the stub server returning ID 14 for A0014, which still needs a look.